The fragment observers toggle the loading indicator by calling showLoading directly on each fragment. We want them to go through the fragment's loading setter instead, consistent with the other call sites being moved over, so there is one uniform entry point for loading state across fragments. Visible behaviour must not change.

In FragmentObserver, four handlers pass a Boolean straight to the fragment's showLoading. They are onChanged$7 for MarkHostelAttendanceFragment, onChanged$9 for NonAcademicAttendanceFragment (which guards against null first), onChanged$13 for PaySlipFragment and onChanged$16 for SearchEmployeeFragment. BaseFragment is gaining setLoading(boolean), which simply delegates to showLoading, so switching these calls keeps behaviour identical. CallbackDispatcher is being moved to setLoading too. I'm using setLoading here rather than the parallel showProgress alias, to match how CallbackDispatcher is going.

The Boolean unboxing is a risk, and it stays as it is. onChanged$7, $13 and $16 don't check for null, so a null value still throws when it is unboxed into the boolean parameter. onChanged$9 keeps its null guard. I still need to confirm that none of these four fragments overrides showLoading in a way that setLoading would now bypass. Since setLoading calls showLoading virtually, an override would still run. A test should pin down that emitting true or false on each LiveData toggles the base activity's loading indicator exactly as before.